The combo-cell popup code depends on opaque class names like ZB and HJ. That makes the popup adapter and the combo popup hard to read and to maintain. The classes behind them should carry descriptive names, so that readers can tell what each type does. The popup's behaviour must stay the same.

PopupAdapter holds a ComboPopup, plus a cancel field typed as ZB.View and a destroy field typed as ZB.Controller. Its init takes those same types and passes the view and controller on to the base class. ComboPopup builds the list view and its controller from ZB's nested classes. It builds them from an HJ.View for the combo. It is unclear from the name what ZB is. Its role is probably to adjust the selection in the popup list, so ListSelectionAdjuster fits, and HJ becomes ComboCell. This file's part of the work is a type rename only: the import, the two field types and the two parameter types of init. The call to super.init stays as it is.

Elsewhere the renamed classes themselves have to change. ComboPopup's constructor and initPopup take the new types. A few imports move from the ss package to the spreadsheet package. BaseView gains a setController, which ComboPopup already calls on the list view before the adapter joins them. So getController should prefer that controller and fall back to the adapter's. Tests should pin down two things: that a combo popup still opens and cancels through the adapter, and that getController returns the set controller.